The settings job tests have no coverage for the customer display, the second screen that faces the customer. Nothing checks that choosing "order only" under Settings → Customer display is saved. Nothing checks that an order then rung up in quick order actually appears on that second screen with its items and total. Add an end-to-end job test for this. It should fake an attached presentation display, pick the mode in settings, ring up two Chicken Noodle Soups and an Iced Tea, and confirm the customer display shows those items and the Rp82000 total.

Today SettingJobsTest drives settings flows such as printing and update checks, but nothing exercises the customer display. The settings screen has a Customer display entry with an "order only" option. CustomerDisplaySettingsStore keeps the chosen CustomerDisplayContentMode, and CustomerDisplayManager holds a presentation that draws on a second display. None of that is covered. I want one job, job 56, that goes through what a cashier does and checks what the customer sees.

Robolectric starts with no second screen, so the test has to create one. I add it through ShadowDisplayManager.addDisplay as a TYPE_EXTERNAL display sized w1024dp-h600dp. I also set FLAG_PRESENTATION on it through its shadow, because the manager probably only picks displays that can host a Presentation. After that the flow is the usual one: log in, open settings, tap the customer display row, wait for loading, and tap "order only". Then I assert that CustomerDisplaySettingsStore.readMode returns ORDER_ONLY. That checks the tap really saves the mode. In SettingActivity, onScreenConfigClick is now wired to saveCustomerDisplayMode, so the tap reaches the save.

The second half opens quick order and adds the three items. It waits until the order screen shows Rp82000. Only then does it read the customer display. The presentation is a private field named "presentation" on the CustomerDisplayManager object, so I read it by reflection. I accept that this ties the test to an internal name. The upside is that the test asserts on the real views, not on some intermediate model. From the presentation's window decorView I walk the tree and collect the text of every TextView that is shown. That way hidden placeholder views can't give a false pass. If the presentation is null, for example because it isn't created yet, the helper returns nothing, so the polling loop just keeps going.

Timing is the main edge case. The display probably updates asynchronously from the cart, so I poll for up to 10 seconds, clearing the collected texts and re-walking on each pass. The loop stops once some text contains "82000". I match only "82000", not the "Rp82000" the cart shows, because the customer display may format the currency differently. The final assertions need both item names and the total to appear, so a screen with only a total, or only items, fails. I also print the collected texts and capture a screenshot, which makes a failure easy to read.

While I'm here, the print test's helper runScheduledPrintJobs is a private function in this class. It plays JobScheduler's part for CorePrintBackgroundService. Other job tests will want it, and it fits beside the rest of the receipt printer test support. So I move it unchanged into ReceiptPrinter as runScheduledPrintJobs(app), passing the Application it needs. The existing print job now calls ReceiptPrinter.runScheduledPrintJobs(app). The JobScheduler, Intent, PrintQueueTaskStore and service references now live in ReceiptPrinter. The imports left in this file are probably worth a check for leftovers.

The new test also needs the customer display and StartOrderActivity imports, plus its own instrumented sandbox package, job56display, like the other jobs. What the test pins down is that the mode survives the save and that a real cart reaches the presentation's visible text, with item names and total.